When the DOM core provider hits a model error, it reports it through its error-handling hook, but nothing happens: the error is built and then silently dropped. Callers cannot tell that anything went wrong. Execution carries on as if the operation worked, so failures can go unnoticed. The provider should actually raise the model error to its caller, with the message the caller passed in still part of it.

In DOMCoreProvider, process(String message) builds a new XmlModelException from IDEErrorMessages.getErrorMessage(4), a newline and the message, and then discards it. The `throw` is missing, so every call to process is a no-op and callers keep running after an error has been detected. The fix is simply to throw the exception that is already being built. I keep the same message format and the same exception type, so anything that already catches XmlModelException around these paths should keep working. I should still check the callers of process, because they will now stop at that point instead of running on, and code that leaned on the old fall-through may need a look.

For the test, process is protected, so I can reach it from an anonymous subclass of DOMCoreProvider by calling it in an instance initializer. That means building the provider itself throws. I assert with assertThrows that an XmlModelException comes out, and I check that its message ends with "\n" followed by the passed text. I avoid matching the whole message because the prefix comes from IDEErrorMessages and could change.